The USB serial hub misbehaves in several ways. For an app targeting Android 14, init fails when it creates the permission intent and registers its receiver. Unplugging any USB device closes the open port, even when the unplugged device is not the open one. Listing breaks with more than eight devices. It can also repeat entries. A device with Prolific's vendor id on a different chip is sorted as if it were a PL2303. Listing should keep every device exactly once in a stable hub order. Only the open device's detach should close it.

Right now `init` builds the permission `PendingIntent` from an implicit intent with flags 0, and calls `registerReceiver` with no export flag. Newer Android rejects both. A mutable or immutable flag is required. Targeting Android 14 also rejects a mutable implicit intent and a receiver registered without saying whether it is exported. I will make the intent explicit with `setPackage(context.getPackageName())`. The permission result comes back filled in by the system, so I will use `FLAG_MUTABLE`. On Tiramisu and later I will register with `RECEIVER_NOT_EXPORTED`, and keep the old call below that. `UsbSerial` has the same `init` and needs the same fix.

The detach branch of `mUsbReceiver` calls `close(0)` outside the check that the detached device equals `mDeviceEntry.get(0).device`. Any unplug, such as a keyboard or a second adapter, closes the open port. The receiver never hears about it because the null notification only happens inside the check. So I will move `close(0)` inside that branch, after stopping IO or the receiver and before clearing the entries. `UsbSerial` should close on detach in the same way. Separately, its poll-mode callback writes into `mReadBuffer` without the lock that `read()` and `stopIO()` use. I will wrap that put in a `synchronized (UsbSerial.class)` block so a stop cannot null the buffer mid-write.

The list sorting has three faults. First, `old_array` is a fixed `new int[8]` filled from `inputlist`, so a ninth device overflows it. I will size it to `inputlist.size()`. Second, the outer loop adds every entry whose id matches the current id. Probably the array is sorted in between, so equal ids sit next to each other. If an id appears twice, its entries get added twice, so I will skip an id equal to the one before it. Third, the PL2303 test reads `getProductId() != 0x2303 && getVendorId() != 0x067b`. That sends any device with only one of the two ids to the PL2303 side. The right test is `||`, so only a device with both ids counts as a PL2303. I also need a separate list for the PL2303 entries so the final order comes out right. I should check how the grouped output is assembled after these fixes.

Edge cases the tests should hit include a non-serial device listed first and six PL2303s. They also need a CDC-ACM reader with vendor 0x067B and a non-PL2303 product, plus nine devices in all. The test checks that `list_Device` and `list_Permission` both return all nine in the same order. That order is the PL2303s at addresses 2, 3, 4, 7, 5, 6, then the keyboard, the Prolific-id reader and the other reader.

For detach, the test opens one adapter and starts a receiver. It then detaches a second adapter and checks that a write still round-trips. Only then does it detach the open adapter and expect `DETACHED`. The `init`/`exit` registration check is worth sharing between both test classes in `Devices`, with `targetSdkVersion` set to 34 so the Android 14 rules apply.

I also want `openCOMport` pinned down. Opening a device without permission returns -1 and leaves the line unconfigured until permission is granted. An unplugged device returns -1 after close. `write` after `close(0)` returns -1 even with a receiver started. I still need to look at whether the current `openCOMport` and `write` paths already behave that way.